FunctionConsumer implements the callback interfaces L6.f_2 and L6.c_2, whose meaning is unclear. It cannot be handed to code that expects RxJava 3's standard Consumer and Function. It should work directly as an RxJava 3 consumer and mapper, with the same behaviour as today.

FunctionConsumer wraps a function of type (Any?) -> Any? and a kind value. It accepts values through accept, which calls the function and drops the result. It also maps values through apply, which branches on kind. Its current interfaces, L6.f_2 and L6.c_2, take and return Any?. Related helpers are moving to io.reactivex.rxjava3.functions Consumer<Any> and Function<Any, Any>, so this class should declare those interfaces too. Then it fits subscribe and map calls with no glue in between.

RxJava 3 types are non-null, so accept and apply take Any and apply returns Any. The body of apply needs a look for that reason. A DelegatingCallback elsewhere adds !! to the delegate's result. In this class, a kind branch that can yield null would now fail to compile, or need a cast or !!. Any later failure should still come from the cast, which the comment says throws ClassCastException at this point, not further down the stream. A test should feed a value through accept and through apply for each kind. It should check that a result of the wrong type throws ClassCastException.